The report screens code refers to several helper classes by opaque names: l2_2, o2_2, r0_2 and k_2. They are used for the report body content, the restart object of the UTC notice, the restart object of the driver card tabs, and the restart object of the day summary. Anyone reading ReportScreensKt has to open each class to learn what it is for, and the comments repeat the same meaningless names. These classes should get descriptive names that say what they do, with references and comments updated to match, and with no change in behaviour.

Today ReportScreensKt builds its body lambda with new l2_2(2, report, document, demoMode). It installs restart callbacks on the recompose scope through scope.d using new k_2(changed, 3, dayTotals, dateFormatter), new r0_2(driverCardDocument, demoMode, changed, 0 or 1) and new o2_2(changed). l2_2 and o2_2 live in app.actions and are imported. k_2 and r0_2 sit in app.ui next to this file. Nothing is broken. The problem is that none of the names tell a reader which screen or role a class belongs to, and the inline comments ("through l2_2 tag 2", "k_2 tag 3 receives changed first") only restate them.

I'm going with role names taken from how each class is used here. l2_2 becomes ReportBody, since it is the body content lambda and implements e8.f_2. o2_2 becomes UtcNoticeRestart, r0_2 becomes CardTabsRestart and k_2 becomes DaySummaryRestart, since these three implement e8.e_2 and are assigned to scope.d. I keep each class in its current package. Moving them would mean more import churn for no clarity gain, and o2_2 also imports ReportScreensKt back. Constructor argument order and the kind tags (2, 3, 0, 1) stay exactly the same, because the classes probably switch on kind to pick which composable to re-invoke. Reordering parameters during a rename would risk silently calling the wrong function.

Besides the class files and the imports and comments in this file, every other use of these classes needs updating too. ReportBody and the restart classes may be created elsewhere with other kind values, so I still need to search the project for the old names. Because behaviour must not change, the check is that everything compiles and the existing report screen and recomposition behaviour stays the same. A test could confirm that each restart object, when invoked, calls the same composable with the same arguments and changed flags as before.